The LiveData observer that routes callbacks for several activities reads a static marker field named `initMarker` on four of them: the OTP verification, flight receipt preview, PIN, and delivery PIN registration screens. Those names no longer match what the activities declare, so the observer probably fails to build. It should use each activity's current constant name, as the other dispatchers are being updated to do, and keep its behaviour unchanged.

Each affected case in the switch copies a static int from an activity into a local that is never read. It then checks `function1` against "$tmp0" with `vd.h_2.f` and calls `function1.invoke(obj)`. Only the field read is broken. The callers now point at different names per class: `FinVerifyOtpActivity.DEFAULT_ZERO`, `HistoryPreviewReceiptTravelPesawatActivity.DEFAULT_CODE`, `PinAppActivity.defaultCode` and `DeliveryRegisterPinActivity.REQUEST_UNUSED_FLAG`. The sibling observers and dispatchers are moving to the same names, so I follow that and do not add a shared `initMarker` field to each activity.

I could drop the dead reads entirely. I keep them because touching the static field may matter for class initialisation order, and renaming them is the smallest change. The lowercase `defaultCode` on `PinAppActivity` looks inconsistent, and I still need to confirm it is really what that class declares. The other cases in this file may reference similar fields and need a look too. A test should show that the file compiles and that for cases 5, 15, 18 and 27 the null check still fires before `function1.invoke(obj)` runs.